The status card on the main screen shows the cellular line as both the generation and the advice (for example "3G" and "Включите 4G") no matter how well the connection is doing. When things are fine, the advice is noise. We want the advice to show only when the connection quality has dropped (for example to DEGRADED). At GOOD quality the card should show just the generation label. This needs a screen-level test so the rule doesn't quietly regress.

The screen test class drives the activity through Robolectric. It reads state from `activity.strategyManager.snapshot` and checks the views in `activity.binding`. The status card is fed by a collector that receives `NetworkSnapshot` values. The snapshot carries `cellularInfo`, `cellularAdvice` and `quality`, and `tvCellularInfo` renders those fields. The need is that advice should depend on quality. A user on a healthy 3G link should see "3G" alone. Once quality falls to DEGRADED, the advice should follow on a new line.

I'm pinning this at the collector level, not by building real network conditions. Faking telephony and probes only to flip quality would be slow and brittle. Emitting a `NetworkSnapshot` straight into `StatusCardCollector(activity)` tests exactly the rendering rule. The rendering change itself lives in that collector and still needs a check. I should confirm its threshold. The test covers GOOD against DEGRADED only, so POOR and OFFLINE are probably treated as poor too, but I'll verify that against the collector rather than assume it. `emit` is a suspend call, so the test wraps it in `runBlocking`.

The test asserts "3G" for GOOD. Then, with the same snapshot copied to DEGRADED, it asserts "3G\nВключите 4G", which pins both the visibility rule and the newline join. Since I'm importing `runBlocking`, I'll also tidy the fully qualified `kotlinx.coroutines.runBlocking` call in the Wi-Fi list test to use the import. I also need to import `NetworkSnapshot`.